The welcome intro screen, which the app opens on first launch, does not build against the support library. Its activity base class, its page-change listener type, the call that registers that listener and the slide adapter's base class and overrides all use single-letter names that do not match the library's public API. The test screen activity has the same problem. I want both activities to build against the ordinary support-library classes. On launch, the intro pager should open on its first slide with all of its slides and the next button in place, so first-run users actually get the intro.

Right now the `welcome` activity extends `android.support.v7.app.m`, declares its listener as `ViewPager.f`, registers it with `pager.a(...)`, and its inner `SlideAdapter` extends `android.support.v4.view.r` and overrides four methods that are all named `a`. What these single-letter names point to is unclear. They are not the support library's public names, so the overrides cannot bind to anything real. I will map each one by its signature: the no-argument count becomes `getCount`, `(View, Object)` becomes `isViewFromObject`, `(ViewGroup, int)` returning the page becomes `instantiateItem`, and `(ViewGroup, int, Object)` becomes `destroyItem`. The base classes become `AppCompatActivity` and `PagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. The comment in `instantiateItem` that mentions `a(View, Object)` should name `isViewFromObject` instead.

I am renaming these in place instead of adding wrappers around the odd names, because the adapter has to be a real `PagerAdapter` for `ViewPager` to drive it. `getPageIndex` goes from private to package-private. `PageChangeListener` and `NextClickListener` are built with the activity passed in, so they are probably separate classes that need to call it. The method still does no bounds check, and its callers keep the result between 0 and `slideLayouts.length - 1`. The same base-class fix applies to the `testing` activity. `UnlockImageRunnable` currently holds a top-level `SlideAdapter` and should hold `welcome.SlideAdapter` instead. Whether that top-level class is still used anywhere needs a look.

A Robolectric test should check that the package's launch intent resolves to `welcome`. It should then build the activity from that intent and assert three things: the pager sits on item 0, the adapter reports 4 pages, and the button reads "next". The test reads `pager` and `nextButton` directly, which works because both fields are already package-private.